A wallet notification row whose message has no display text shows up empty the first time it is bound. The remark is copied onto the message but never displayed. It should show the remark, or nothing if there is none, on the first bind.

In the WALLET_NOTIFY branch, when message.getDisplayText() is empty, the code copies getSafeRemark() into the display text and does nothing else. The old comment says so plainly: nothing is set on this pass. The holder's text view is left as it was, so a recycled row probably keeps text from an earlier message, and a fresh row stays blank until some later rebind takes the other branch. The fix is to call setText(holder, …) right after storing the remark, the same helper the other cases probably use.

I don't trust getSafeRemark() to return non-null, even though the name suggests it. So after storing it I read the display text back and fall back to "" if it is empty. That way I pass a defined value instead of leaving stale text in place. The non-empty branch, which goes through message.getTextView(), stays as it is. The comment needs updating to match. A test should bind a WALLET_NOTIFY message with empty display text and check that the remark appears on the first bind. A second test should use an empty remark on a recycled holder and check that the text ends up empty.